Saving the xl2tpd VPN configuration fails when the IP range option holds only a single address, with no end address, or when it has no start address at all. Single-address ranges should be written as a plain one-value option line. A range with no start address should be skipped rather than written, so that saving the config never breaks on a partially set range.

Today the ip range write path in NetVpnXl2tpConf checks only that ipRange is non-null. It then formats rangeOptionLine with getStartAddress().getAddress() and getEndAddress().getAddress(). It does this in two places, the branch that replaces an existing matched line and the branch that adds the line at the end. If the end address is null, as happens with a single IP instead of a range, the getAddress call on it throws. The same happens when the start address is null. So a valid single-address setting, or a half-filled range, stops the whole save.

I'll tighten the guard so the block runs only when the start address is present. I'll also move the line building into one private helper that both branches call. That way the replace and the add paths can't drift apart. The helper uses singleOptionLine with just the start address when the end address is null. Otherwise it uses rangeOptionLine as before. I'm choosing a helper over duplicating the null check inline because both branches need the same logic. The existing comments and the cursor-reset handling stay as they are. Tests should cover a full range written unchanged, a start-only range producing the single-option form in both the replace and append cases, and a range with no start address leaving the file untouched for that option.